TransactionsFragment refers to its layouts, view IDs, colours and strings only by raw integer resource IDs: ten-digit literals in @BindView, inflate, getColor, getString and setColorSchemeResources. Nobody reading the code can tell which resource is meant. The numbers are tied to one particular build of the R class, so they can silently point at the wrong resource, or at none, after resources change. Please make every resource reference in this fragment use its symbolic R name. Behaviour should stay the same, and the code should become readable and survive resource regeneration. The same is wanted for the neighbouring dashboard and drawer fragments.

Right now TransactionsFragment binds mSwipeRefreshLayout and mRecyclerViewTransactions with @BindView on bare integers. It also inflates its content, loading and error views from literal layout IDs. The snackbar background and text colours come from getResources().getColor with literals, the error dialog title comes from getString with a literal, the SpacingItemDecoration gets a literal layout ID, and the swipe-refresh colour scheme is two more literals. These all work only as long as the generated resource table assigns exactly those values. Nothing in the source says what they mean.

The root cause is the reliance on hard-coded generated IDs, not any logic error. The fix is to swap each literal for the matching R constant. I have to match them carefully. The loading and error layouts share their numbers with DashboardFragment, which resolves them to view_loading and view_error_generic. The two refresh colours likewise match color_refresh_primary and color_refresh_secondary across all three dashboard-style fragments. I use those same names here so the fragments stay consistent. The remaining IDs belong only to this screen: the swipe layout and recycler IDs, fragment_transactions, item_date_header, error_transactions, and the two snackbar colours. Each needs to be checked against the actual resource XML before I commit to a name.

This file already imports an R for R.id.snackbar_text, and that reference is probably the Material library's R, not the app's. That is why I qualify the app resources as com.ixmemex.R. A plain R would resolve to the wrong class here. NegosyoDashboardFragment takes the same fully qualified approach. DashboardFragment and NegosyoDrawerFragment can use plain R, presumably because their import already points at the app package. I still need to look at each import to be sure.

There is an easy mistake with SpacingItemDecoration. It receives a layout resource, and in NegosyoDashboardFragment the literal one below this screen's value maps to item_load_more. So I must not copy that name across. This fragment's value is the date header, and the exact value matters. In general, any off-by-one when mapping an integer to a name would compile fine and only show up at runtime, as a wrong colour, a wrong string or a crash in ButterKnife binding.

Beyond this file, the other fragments get the same treatment, and every new name has to exist in the resources, or the build fails. For testing, compiling is the main check that each name resolves. On top of that, a fragment or instrumentation test should open the transactions screen. It should confirm that binding succeeds and both bound views are non-null. It should confirm that the snackbar uses the expected background and text colours, that the error dialog shows the error_transactions string, and that the loading and error views inflate without throwing.